Every Robolectric screen test in the dashboard suite repeats the same setup and teardown. Each one starts the stub backend on port 8089, clears the in-memory preference store, resets the process-wide API client, and later stops the backend. Some copies carry the explanatory comment and others do not. The tests should share one definition of "a fresh app per test" so it can't drift between classes.

Right now HomeFacultyFragmentTest, and its siblings HomeFragmentTest, DashboardActivityTest, PracticeFragmentTest, QuestionsFragmentTest and the assessment and faculty-practice tests, each keep their own StubBackend field. Each has a @Before that calls StubBackend.start(8089), clears MemoryPreferenceStore.store and nulls ApiClient.instance. Each has an @After that stops the backend. The copies already differ: only some explain that nulling the client imitates a new process. Any change to how a fresh app is set up has to be made in every class. I want one JUnit rule in app.testing, FreshApp, that each class declares as a @Rule field.

A rule fits better than an abstract base class. These classes already use @RunWith and have nothing else to share, and a rule composes without forcing inheritance. The rule has to keep the same order: start the backend before the test body, clear preferences, reset the client, and stop the backend even when the test fails.

DashboardActivityTest still imports StubBackend, so it probably uses the backend directly in some test. I need to check whether the rule should expose the backend instance for those cases.

After the switch, the old per-class imports become unused. Some classes still use MemoryPreferenceStore in their test bodies, so I will drop only the unused imports. The existing tests pinning behaviour should pass unchanged.